The feedback sender and the WebView clients use the meaningless name `str` for the mailto URI they build and the URL they receive, which makes the code harder to read. Rename these to descriptive names without changing how feedback email is composed or how pages load.

In the feedback listener, after the dialog is dismissed and the message text is read, the code builds a mailto string. The string has the feedback address, an empty cc, the app name as the URI-encoded subject, and the encoded message as the body. The result is stored in a local called `str` and passed to `Uri.parse` for an `ACTION_SENDTO` intent. The name says nothing about what the value is, so I'm renaming it to `uriText`. Nothing else in the method changes. The encoding, the builder chain and the intent stay as they are.

The same vague `str` shows up as the URL parameter in the `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` overrides across the WebView client classes. I'm renaming those to `url` as well. Parameter names don't affect override matching, so renaming them carries no risk. I only need to update each `super` call and the `loadUrl` call. There is nothing new to test. A quick build is enough to confirm that every use of the old names has been updated.